When a new phone user finishes the profile-completion screen, they go on to the recommended circles. But if they then return to the Mine tab, it still shows their old nickname instead of the one they just entered. The Mine tab should show the completed profile, including the new name, once the update succeeds.

In SupplementInfoPresenter.onSuccess, the presenter dismisses the loading dialog and fetches the user's roles through UserApi.getUserRoles with a plain UserLoginCallback. It then starts AccountCircleRecommendActivity. That callback probably saves the user into the session. The MainActivity that is already running is never told anything changed, so its nickname view keeps what it drew earlier. The Mine tab probably listens on EventBus for Event_OnUpdateUserInfoComplete, but I still need to confirm that. If it does, the lightest fix is to post that event at the right moment rather than give MainActivity a reference to the presenter. I'll subclass UserLoginCallback inline and call super.onSuccess first, so the saved user is current before anything redraws, and only then post the event. Posting it right after the call to getUserRoles would fire before the roles request returns and the user is stored.

The test should build MainActivity before the supplement screen opens, go through the whole flow, and then assert that the TextView R.id.nickname reads "新车主". That pins down that the already-running Mine tab redraws with the saved name. I'm renaming the test to say so.